The abstract method in `TabActivity` that subclasses override to give the preference key for their hidden tabs is called `getHelpKey`. Its own doc comment says it returns the key of the preference that holds the hidden tabs' tags, so the name misleads anyone implementing or reading it. Rename it so the name matches what it does. Hidden-tab loading, hiding and "show all tabs" must keep working exactly as they do now, with the same stored preference values.

In `TabActivity` the abstract `getHelpKey()` is used in three places. `onCreate` uses it to load `hiddenTabs` through `FileFactory.getPrefList` before the superclass call. The context-menu hide path uses it to find the preference for the tab at `contextTabPosition`. The `menu_show_all_tabs` branch uses it to clear that preference to an empty string. Nothing about help is involved. The Javadoc already describes it as the key of the preference holding the hidden tabs' tags, so only the name is wrong. I'll rename it to `getHiddenTabsKey` in the declaration and at all three call sites, and leave the logic, including the ordering in `onCreate`, untouched.

Because the method is abstract, every subclass has to change in the same step or it won't compile. `task_viewer` is one: its override returns "ccc71.tm.details" and only gets the new name. Other `TabActivity` subclasses probably exist and still need a search. What must not change is the returned strings. Changing a key value would orphan users' saved hidden tabs, so only method names move. I could keep `getHelpKey` as a deprecated delegate instead, but that keeps the misleading name around. A test should check that a tab hidden under the old key stays hidden after the rename, and that "show all tabs" still clears it.